The profile screen code is hard to read and no longer lines up with the rest of the app. Its dialog field has an unclear single-letter type. The progress indicator and the avatar loader are driven through single-letter calls and a bare field write, and the menu rows are wired to listener classes whose names do not say what they open. Other screens, such as login and refer, are moving to the readable library names. The profile screen should do the same so it reads clearly and builds against the project's current listener and callback classes. What the screen does should stay the same.

Today ProfileFragment keeps its dialog in a field of type androidx.appcompat.app.h, and that dialog comes from AppUtils.createDialog. Before the refreshCoin call it builds a KProgressHUD with the SPIN_INDETERMINATE style and then calls c(), sets f to 2, calls e() with BaseActivity.loadingLabel, calls d() and finally g(). If building or enqueuing the request throws, the catch block calls a() on progressHud. The avatar is loaded through Glide with a k(R.drawable.ic_user) step. Eleven menu rows each get a listener that holds the fragment and a number. None of these single-letter names says what it does, so a reader has to guess whether g() shows the HUD or a() dismisses it.

The login activity and the refer fragment are already being moved onto the named KProgressHUD API and onto androidx.appcompat.app.AlertDialog. I'll do the same here so the three screens match. In order, the HUD calls become setCancellable(false), setAnimationSpeed(2), setLabel with the same loading label, setDimAmount(0.5f) and show(). The catch block calls dismiss(). progressHud is still assigned before the request is built, because the catch block reads it. Glide's k step becomes placeholder with the same ic_user drawable. The dialog field becomes AlertDialog, with the matching import. ButtonClickListener calls fragment.dialog.show() and now sets text on the dialog binding's titleView, messageView, positiveButton and negativeButton, so the field type and the binding's view names have to agree. I still need to confirm that AppUtils.createDialog returns an AlertDialog after this.

The listener wiring needs the most care, because the class names across the activities package are being reassigned. The row-to-number pairs stay as they are, and only the class each row uses changes. The privacy row becomes the activities package's ActionClickListener, FAQ becomes ActionClickListener2, history MenuClickListener, support PermissionClickListener, logout ButtonClickListener and about NavClickListener. I drop the old imports and add the new ones. There is a name clash to handle. The fragment's own package probably has its own ActionClickListener, which the delete row now uses, while the language row moves to ClickHandler. So I write the privacy listener with its fully qualified name and don't import it, which keeps the two ActionClickListener classes apart. The profile, notification and rate-us rows keep ProfileClickListener, ActivityClickListener and ClickHandlerAlt.

The refreshCoin callback is now built as ProfileInfoCallback, still with this fragment passed in. The session values are still written right after enqueue, before any response comes back, so that ordering stays as it is. I need to check that ProfileInfoCallback does the same work RefreshCoinCallback did, which is dismissing the HUD and updating the coin views.

I could leave the single-letter calls in place and only add comments, but that keeps this fragment out of step with the screens next to it. It also does nothing for the listener class references, which have to change anyway for the fragment to build.

A test should pin down that the HUD is not cancellable, uses speed 2, dim 0.5 and the loading label, and is shown before the request. It should check that an exception during request setup dismisses the HUD. It should check that both avatar branches use ic_user as the placeholder and that a null image leaves the view untouched. Last, it should confirm that tapping each row runs the same action as before, with special attention to privacy, delete and language, where two classes share the name ActionClickListener.